The status bar setup in BaseView passes raw integers to the window and decor view. Examples are addFlags(-2147483648), clearFlags(67108864), setSystemUiVisibility(1280), and masks built from 8192. Nobody can tell what these do without looking them up, and the comments are there only to explain the numbers. The setup helper and transparencyBar should name each window and system UI flag with the framework's own constants. Behaviour on every API level must stay exactly the same, so the code can be read and safely changed later.

On API 21 and above, both the status bar helper and transparencyBar do the same things. They add the window flag -2147483648 and clear 67108864. They set the status bar colour to 0 and set the decor view's system UI visibility to 1280. The helper then reads the visibility back and, depending on paramBoolean, either ANDs it with -8193 or ORs in 8192. The values are correct, but they are opaque. The comments have to spell out "layout-stable and layout-fullscreen" and "light status bar bit 8192" because the code can't. The API 19 branch already uses WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS, so the file mixes two styles.

I'll map each number to its framework constant. -2147483648 is 0x80000000, which is FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS. 67108864 is 0x04000000, which is FLAG_TRANSLUCENT_STATUS. 1280 is 0x500, which is SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN (0x400) ORed with SYSTEM_UI_FLAG_LAYOUT_STABLE (0x100). 8192 is 0x2000, which is SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. -8193 is its bitwise complement, so I write it as ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR rather than a second magic number. That way the set and the clear clearly refer to the same bit. These are compile-time constants, so the generated values are identical and nothing changes at runtime. I keep the order of the addFlags and clearFlags calls as it is in each method; the helper and transparencyBar even use opposite orders, and I don't reorder either.

I could pull the shared API 21 block into one private method, since both places repeat it. That is a structural change, though, and the helper's extra light-icon handling makes the two bodies differ. Using the named constants fixes the readability problem without touching control flow. I'll shorten the comments so they describe the flags and no longer restate numbers.

SYSTEM_UI_FLAG_LIGHT_STATUS_BAR itself was added in API 23. Referencing the constant inlines the value, so it behaves exactly like the literal did on API 21 and 22, but lint may now flag it. That warning was always true and was hidden by the number. WindowManager is already imported, since the API 19 branch uses it, and View is the superclass. A test should check, on an API 21+ environment, that the window flags include FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and exclude FLAG_TRANSLUCENT_STATUS. It should also check that the status bar colour is 0 and that the light-status bit is cleared when paramBoolean is true and set when it is false.